Changing a group's head image fails or is stored wrong whenever the head value or the class-group remark contains characters with special meaning in a URL query, such as &, =, spaces or non-ASCII text. Both work-group and class-group updates should send these values through intact, exactly as the user provided them.

Right now updateHead builds the request string by concatenating head, and for class groups remark, straight into the query of the path it hands to AppUrls.buildUrl. If a head URL already carries its own query with & or =, or the remark holds spaces or Chinese text, the server sees broken or extra parameters. That is probably why the value gets cut off or lost. I'll percent-encode each user-supplied value with Uri.encode at the point of concatenation, which means importing android.net.Uri.

The keys have to stay exactly as written, including the odd workgrouphead, chassgrouphead and remark1 spellings and workgroupid and classgroupid. The existing comment warns that they are part of the request path. So I encode only the values and not the whole param string, which would also encode the ? and & separators. Whether buildUrl or HttpHelper encodes anything again still needs a look, to rule out double encoding. A null head or remark also needs checking, since Uri.encode turns null into null and the request would then carry the literal text "null". A test should build both branches with a value like "a&b=c d" and check that only the values come out escaped.